The decoder helpers take two integer parameters named lenOut1 and lenOut2. They are the frame width and height, in that order, but nothing in the names says so. Callers have to trace into the native init call, or the Bitmap.createBitmap call on the decoded frame size, to learn which value goes where. Swapping them is easy and would set the decoder to the wrong dimensions with no error. I want these parameters and locals to read plainly as width and height in every public and internal signature, with no change in behaviour.

Today the nested decoder class exposes processFrame and decodeVideoFrame, each in a byte[] and a ByteBuffer variant, plus the protected initIfNeeded. The outer class has the static extractRawMpeg4Still overloads. All of these carry a pair of ints named lenOut1 and lenOut2. They pass them through to nativeLib.initVideoDecoder, or lib.initVideoDecoder, as the third and fourth arguments. In the still-extraction path, locals with the same names hold the results of getDecodedFrameWidth and getDecodedFrameHeight. They are then used for the RGB_565 buffer size and for Bitmap.createBitmap(lenOut1, lenOut2, ...). That last use makes the meaning clear: first is width, second is height. The names hide it.

The fix is a pure rename to width and height at every point: parameters, locals, and the Javadoc on initIfNeeded that refers to them by name. I am keeping the argument order exactly as it is. The current order already matches the native call's expected width-then-height order and the Bitmap.createBitmap order. Reordering would be a silent semantic break for every caller passing positional ints.

I could instead add a small size holder object, or new overloads, so that callers cannot swap the values. That would change the public API of processFrame, decodeVideoFrame and extractRawMpeg4Still. It would force edits at every call site, and the rest of the project may depend on those signatures. Java parameter names are not part of the binary or source contract, so a rename costs callers nothing. That makes it the right size for this need.

There are a few details to get right. The ByteBuffer overloads fall back to the byte[] overloads for non-direct buffers, and they forward the pair. The forwarding must pass width, height in the same order and not accidentally swap them while editing. The comment in initIfNeeded explains that the dimensions only matter for the first successful init and are ignored after that. It should keep that meaning, only with the new names. The locals inside the _tempBitmap block are declared final and scoped to that if block. Renaming them to width and height must not shadow or collide with the newly renamed method parameters in an enclosing scope. I still need to check that block's enclosing method. If it also takes width and height parameters, Java would reject a local redeclaration. From the call sites, extractRawMpeg4Still in that inner path is called with a StillBuffer and no dimensions, so it is probably fine. The compiler will confirm it.

Nothing else needs to change. Other files call these methods positionally, so they are unaffected. Subclasses overriding initIfNeeded can keep their own parameter names. Any documentation elsewhere that mentions lenOut1 or lenOut2 is worth a quick search, but that is cosmetic.

For testing, behaviour should be identical, so the useful check pins down the ordering. Decode a known non-square frame, for example one encoded at 640x480, through both the byte[] and the direct ByteBuffer paths. Assert that the returned Bitmap reports width 640 and height 480. Also assert that _iBufSize equals width*height*2. A non-direct ByteBuffer case would confirm that the fallback forwarding still passes the values in the right order.